Two problems in this settings screen. First, when the saved settings are restored, the zero-amount error-check checkbox is ticked from the saved value even when the selected format disables it. Changing the system type clears it for such formats, so the two paths disagree. Second, when the user-data layout window fails to open, the error is silently swallowed. The user sees nothing, and the window's link stays stale. The restore should behave like a system-type change, and a failure to open the window should be reported to the user.

Right now the restore path gets `chkKingaEnable` from `CCnvDenConst.isChkKingaEnable(systemType)` and passes it to `setEnabled`. It then calls `chkKinga.setSelected(savedZeroAllowed)` without looking at that flag. For formats where the check does not apply, the box can show as disabled but ticked. The existing comment says `cmbSystemTypeChanged` clears it instead. The fix is to select it only when `chkKingaEnable && savedZeroAllowed`. I'm doing this rather than letting the saved value win in `cmbSystemTypeChanged` too, because a disabled-but-checked option for an inapplicable format is the wrong state. I still need to check whether anything downstream reads `chkKinga.isSelected()` without also checking whether it is enabled.

In the layout-frame opener, `UserDataLayoutFrmLink` is assigned before the try block, and the catch is empty. If building or showing the frame throws, the link stays non-null and the user gets no message. The early-return guard also checks `isShowing()`, so a stale link is probably harmless for reopening, but clearing it to null is cleaner. For the message, I'll pass a `CAcException` straight to `CMsgBox.show`. Any other exception goes through message 237 with `ex.toString()`. A test should cover two cases: restoring with a saved true value on a format where the check is disabled leaves it unselected, and a constructor failure shows a message and nulls the link.